The client program opens its main window straight away, with no login. The user cannot pick a server, cannot choose to work alone, and the program never learns who the user is. Messages and alarms sent to the user never reach the window. The recent-workspace entries in the File menu are also stale: they show whatever was recorded when the window was built.

On startup the program should offer a login dialog listing previously used servers plus any server given on the command line. Cancelling should end the program. The choice should be remembered, messages should arrive once logged in, and the recent-workspace menu should update as soon as that list changes.

ClientApp already holds an application server URL and a user profile. getLoginServerUrl derives the login server's URL from the application URL by keeping everything up to the last slash and appending RmiLogin.LOGINSERVER_NAME. Nothing, though, ever asks the user for a server or credentials. The only entry point sets the URL from the arguments or a system property and builds the frame. The frame fills its five recent-workspace items once, in its constructor, from getLastWorkspaceName. So when ClientApp rewrites the lastWorkspace preferences later, the menu keeps its old text and visibility.

I'll put the login flow on ClientApp so every client gets it, not just the map viewer. It reads a newline-separated list of servers from the app preferences and drops empty entries, since splitting an empty string yields one blank. It then adds the given URL only if no saved entry has the same ClientServerInfo display name. I compare display names rather than raw strings because two spellings of the same server should not both appear. The given server is preselected; otherwise the last saved choice is. A cancel or a missing profile returns false, and the caller exits. On success I store the dialog's server list and selection, set the server URL to null for stand-alone use, and keep the profile. String.join needs getServerStrings to return an array or iterable of strings, which I still need to confirm.

Message registration is a separate step, done after the frame exists, because the callback delivers to the window. It looks up the RmiLogin object at the login server URL and registers a MessageDispatcher built from the local host and the RMI port. It is guarded by the networked flag, so stand-alone mode skips it. I should check that this flag really becomes false when the URL is null, since getLoginServerUrl would then return null. A failed lookup posts an error instead of throwing, so an unreachable login server costs only messaging, not the session.

For the menu, the frame gets a method that resets each recent item's text and visibility from getLastWorkspaceName. The constructor then creates blank items and calls that method. ClientApp calls it after updating the preferences, but only when _frame is non-null, because the list can change before any window exists. The viewer's start also gains the simulation run tree and watershed modes, and it now returns whether login succeeded.

Tests should pin down several things. A saved list with a blank entry produces no blank server. A given URL whose display name matches a saved one is not added twice. Cancelling leaves the URL and profile untouched and returns false. Stand-alone mode clears the server URL. Recording a workspace changes the menu text immediately. A failed callback registration surfaces as a posted error, not an exception.